In the dashboard view model, running and deleting a backup job start anonymous coroutines. Saving a config already runs through a named task, so these two actions are inconsistent with it and are hard to test or reuse. Each should run as its own named unit of work, as saving does. Delete must keep its current outcome: report success and reload the dashboard, or report failure and change nothing. The dashboard's mutable state should also be reachable directly as a field from the Java side.

Today `runBackupJob` launches a lambda that calls `sendNodeCommand(id)`. `deleteBackupJob` goes through `backupJobCall`, whose inline `try` runs the block, calls `ServiceContainer.reportSuccess()` and `refresh()`, and on any exception calls only `ServiceContainer.reportFailure()`. `SaveConfigTask` has already become a class implementing `suspend (CoroutineScope) -> Unit`, taking the view model, its argument and a nullable `Continuation`. I want run and delete to follow that shape, as `RunBackupJobTask` and `DeleteBackupJobTask`, passed to `viewModelScope.launch(block = ...)`.

The delete task has to reuse the success/failure handling, not copy it. So I am moving the body of `backupJobCall` into an `internal suspend fun sendBackupJobChange(block)`. `backupJobCall` then just launches it, so create and update behave as before. The delete task calls it with `repository.deleteBackupJob(serverId, id)`. This relies on `repository` and `serverId` being public on the view model, which they are. The run task just calls `sendNodeCommand(id)`; its visibility probably needs a check. I pass `null` for the completion parameter. Nothing reads it, and its purpose is unclear, so I won't build on it. `uiState` gets `@JvmField`, probably so Java-side handlers can read it as a plain field rather than through a getter; those call sites still need a look.

Tests should pin down three things. A successful delete reports success and then refreshes. A delete that throws reports failure and skips the refresh. Running a job sends the node command for exactly that id.